In the strength bar view's drawing code, the paint that holds the red-to-green gradient is called `p2`. That name is easy to mix up with the plain paint `p` nearby and says nothing about its job. Rename it so the drawing code is easier to read and maintain, with no change to what is drawn.

The view's draw routine uses two paints. `p` draws the black dividers and is probably also used for labels elsewhere. A second paint is built locally with a `LinearGradient` from `#c60e05` to `#377905` across the width. That paint fills the bar rectangle, which starts below the top `length` strip. Later it fills the marker triangle `dpPath`, so the marker's colour matches the bar at its position. The local is named `p2`, which suggests a second plain paint, and because it is reused much further down, the reader has to scroll back to see what it holds.

I'll rename it `gradientPaint` and update both places it is used: the `drawRect` call and the `drawPath` call. It is a method-local variable, so nothing outside this method refers to it. Behaviour stays identical, so existing rendering checks are all a test needs to cover. A screenshot of the bar and marker should look the same as before.